The product page's reviews section cannot be driven straight from the review view model. Its presentation, reviews and selected-feature data may not exist yet, and the reviews composable only accepts values that are always present. The section should render from the view model's state without crashing while data loads.

Right now `PDPReviews` takes `State<ProductReviewsPresentation>`, `State<ReviewsContentPresentation>` and `State<ReviewFeaturesPresentation>`. The new caller collects `productReviewsPresentation`, `reviewsFlow` and `selectedFeatureState` from `ReviewViewModel` with `collectAsStateWithLifecycle`. Those flows probably hold nullable values before anything loads, so the collected states won't match the current parameter types. I could map each flow to a non-null default inside the view model. That would mean inventing placeholder presentations that look like real content, so I'd rather have the composable accept nullable states and decide for itself what to show while a value is missing.

Every read of `.value` inside `PDPReviews` and its children needs a look, so that a null presentation, review list or selected feature skips or empties that part instead of being dereferenced. `selectedSortOption` stays non-null. Since Compose's `State` is probably declared covariant, existing callers that pass non-null states should still compile, but I'll verify that. A test should render with all three states null and confirm nothing throws. It should also confirm that the content appears once the values arrive.